Several camera tests each fetch the back camera's shadow characteristics themselves. Every time, they get the CameraManager from the application's camera service, look up camera "0", and extract the Robolectric shadow. That same two-line lookup now sits in the capture tests, the recovery test and the video tests. It is noisy to read and easy to get subtly wrong. Tests that need to give the back camera a capability, such as exposure compensation, JPEG sizes, zoom range or frame-rate ranges, should be able to get that camera in one short call.

Right now, backCameraShoots and the night-mode test in CaptureTest each cast the application's CAMERA_SERVICE to a CameraManager. Each then calls getCameraCharacteristics("0") and passes the result through Shadow.extract to get a ShadowCameraCharacteristics, and only then sets keys such as SCALER_STREAM_CONFIGURATION_MAP or CONTROL_AE_COMPENSATION_RANGE. RecoveryTest and the ultra-wide test in VideoLiveTest repeat the same lookup. The new frame-rate test in VideoLiveTest would need it again. The duplication comes from nothing shared existing for it.

The natural home is ScreenTestBase, which all these tests extend and which already holds shared camera helpers like streams(). I am adding a protected static backCamera() there. It declares throws Exception, because getCameraCharacteristics can throw a checked exception. I make it static so that static helpers like backCameraShoots can call it. I considered a helper that takes a camera id. Every caller wants "0", though, so a plain back-camera helper reads better. A front-camera variant can come later if a test needs one.

In CaptureTest, both call sites become a single line and the key-setting stays the same. Both enclosing methods already throw Exception, so the checked exception needs nothing new. The other test classes switch over in the same way. After that, their imports of CameraManager, Context and Shadow may be unused and probably need a look. This is a test-only refactor, so no new test is needed. The existing tests should keep passing with the same characteristics set, which shows that the helper returns the same shadow the inline code did.